The skill share link prefix from the system config is kept in AppSession under the name `qqId`, with `setQqId`/`getQqId`. The name is misleading, since the value is a URL prefix for sharing skills and not a QQ id. Rename it so the field and its accessors say what they hold, with no change in behaviour.

Today SystemConfigService reads `shareSkillInfo.shareSkillUrl` from the config response and passes it to `AppSession.setQqId`. SkillShowActivity then calls `getQqId()` to build the share link, appending "userId=…&serviceId=…". The getter returns an empty string when the stored value is empty, and the field starts out as an empty string. Nothing about QQ is involved, so anyone reading the share code is misled. It also sits next to `weiboId`, which makes it look like a social-account id.

I'll rename the field and its accessors after the config key, `shareSkillUrl`, and keep the same empty-string fallback. A setter parameter with the same name means assigning through `AppSession.shareSkillUrl`. Every caller has to change with it: the config service and the share code in SkillShowActivity, including its explanatory comment. Other uses of `getQqId` or `setQqId` probably still need a search. A test should check that a stored prefix plus userId "u1" and serviceId "s2" gives the prefix followed by "userId=u1&serviceId=s2", and that an unset value yields "".